There is no way to make the radio sound heavier in the low end. Users who listen in the car or on small speakers want a bass boost they can switch on and off in settings. It should act on the playing stream right away, stay in effect after the service restarts, and free the audio effect completely when it is turned off or the service stops.

RadioService currently owns the player, registers a preferences listener and schedules the sleep timer in onCreate. Nothing applies an audio effect to the player's output. The platform's BassBoost, attached to player.audioSessionId, is the most direct way to get bass boost. I am keeping a single nullable field on the service and adding one method. That method releases any existing effect and then, if the "bass_boost" preference is true, creates a new BassBoost at strength 1000 and enables it. Rebuilding the effect each time is simpler than toggling enabled on a long-lived instance, and it means an effect is never held while the switch is off. I call the method from onCreate, after scheduleSleepTimer, so a saved setting takes effect on restart. PrefsChangeListener calls it whenever the key changes, the same way "sleep_end" is handled. onDestroy releases the effect after the player. The settings screen probably also needs the switch, and that still needs a look.

The test should start the service with the preference already on and check that the effect is enabled. It then turns the preference off and checks that the getter returns null. Finally it checks that the old instance throws IllegalStateException when read, which proves it was actually released and not just dropped.